The binding classes, this image track row binding among them, wire their click handling to a helper under com.ixvinix.visualizationvideomaker.generated.callback, an OnClickListener class with a nested Listener interface. We want them to use the project's own click helper in the callback package instead. Its name also avoids being confused with Android's View.OnClickListener. Clicks must keep routing to the binding with the same id.

Right now TrackItemBinding2 implements OnClickListener.Listener from the generated callback package. In its constructor it builds mCallback1 as new OnClickListener(this, 1), and the field is also typed OnClickListener. The same import, interface and field appear in SimpleBgAdjustBinding, SpectrumPanelBinding, ColorPickerBinding2, PresetItemBinding and ImagePanelBinding, so this is a migration across all of them rather than a local fix. The replacement is ClickListener in the callback package, with a nested ClickCallback interface. I'm taking the constructor shape, a callback plus an int id, to be the same, so each construction site only changes its type name.

A thin wrapper that forwards to the old class would leave both names around and keep the confusing generated package in use, so I'm replacing the references directly. Only the import, the implements clause, the field type and the constructor call change here. The id stays 1, and invalidateAll(), setRootTag and the include setup are left alone. Whatever method ClickCallback declares still needs a look: it should match the signature these bindings already implement for the old Listener, or the override will stop compiling. Other bindings beyond these files probably need the same edit. A test should click the view bound to mCallback1 and check that the binding's handler runs with id 1.